The undo/redo state record stores a boolean named "workingSameAsOriginal", but the value it actually holds is the edit session's "is changed" flag, which is closer to the opposite meaning. Restoring a record writes it straight back as the changed flag, so behaviour is correct today, but anyone reading the record, its accessor or its debug output is misled. The record should name this value for what it is, in code and in its debug string. Records already saved as JSON must keep loading and saving exactly as they do now.

StateRecord keeps a working snapshot id, an original snapshot id and a third boolean. One constructor fills that boolean from snapshotData.isChanged(), and EditSession's restore path passes isWorkingSameAsOriginal() into snapshotIds.setChanged(). So the stored value is the changed flag under a name that reads as "unchanged". The logic works end to end; only the name is wrong. That is a trap: someone who trusts the name may negate it, or treat a changed session as matching its original.

I'll rename the field, the constructor parameter and the accessor to changed and isChanged(), and update the caller in EditSession. I could instead keep the name and invert the value at both ends. That would touch behaviour in two places for no gain and could break saved records, so a pure rename is the smaller change. The toString label should say "changed" as well, since it is only for debugging. The JSON key is a different matter. toJson and fromJson must keep writing and reading "workingSameAsOriginal", because persisted undo state probably already uses that key. Renaming it would make fromJson's getBoolean throw on older data. I'll keep the key, map it to the new field, and accept the mismatch in the serialized form. While in EditSession I'll also drop the pointless index temporary in the loop that trims the undo stack.

The precondition that rejects a record with both ids -1 stays as it is. A test should check that a record built with changed set to true, and one with it false, survives a toJson/fromJson round trip. It should also confirm the JSON still uses the "workingSameAsOriginal" key. A restore test should show that the session's changed flag comes back as saved. Other callers of the old accessor, if any, still need a look.